In the buzz list adapter, the code that sets a tweet's text is cluttered. It copies the text into a temporary local named `spanned`, though that value is a plain String and not a Spanned. It also mixes space and tab indentation. The display should behave exactly as before, with simpler, consistently indented code.

In getView, the code checks whether the status has a retweeted status. If it does, it takes that status's text, and if not, the status's own text. Either way it stores the text in a local called `spanned`, passes it through stripLeadingDot, and sets the result on holder.textView. The Log.e call after it fetches the same text a second time. The `spanned` name is misleading because the value is a plain String. The local is used only once and its lines are indented with spaces while the rest uses tabs. That is all noise.

I'll pass the getter call straight into stripLeadingDot in both branches and drop the local. I considered hoisting one text variable above the if/else and reusing it for the log too. That would also remove the duplicate getter calls, but it changes the structure more than this cleanup needs. Behaviour stays the same, so a test only needs to confirm that retweeted text is shown when present and the status text otherwise, both with the leading dot stripped.